The helpers that build the permission dialogs are harder to read than they should be. Both `request` and `topToast` take a Fragment but call the parameter `context`. That makes calls such as `context.getContext()` and `context.requireContext()` confusing, and it suggests an Android Context is expected. The transparent window background is set with a bare `0`, so a reader has to know that zero means fully transparent. One `findViewById` call also has stray parentheses. This should become self-explanatory code, in line with the magic-number cleanup elsewhere in the plugin, with no change in behaviour.

Right now `PermissionDialog.request(Fragment context, String permission)` and `topToast(Fragment context, String[] permissions)` use their Fragment argument in several ways. They build the `AlertDialog.Builder` from `context.getContext()` and inflate layouts with `context.getLayoutInflater()`. They read the title and content strings through `context.getString(...)`. In `request`, the settings button calls `XXPermissions.startPermissionActivity(context.requireContext(), permission)`. Each dialog's window background is set to `new ColorDrawable(0)`. The cancel button is looked up with `view.findViewById((R.id.permission_setting_cancel_btn))`, which has an extra pair of parentheses.

None of this is wrong at runtime. The problem is readability. A variable named `context` that is actually a Fragment makes `context.getContext()` look like a mistake. It also hides the fact that string lookups go through the Fragment's resources. The literal `0` in the ColorDrawable means ARGB zero, which is fully transparent, but only someone who knows the encoding will see that. The same project is already swapping literal values for named constants: SDK levels become `VERSION_CODES`, request codes become `PictureConfig` constants, and `DialogManager` uses the same transparent background. This class should follow that pattern.

I will rename the parameter to `fragment` in both methods and update every use consistently. The method names, parameter types and order stay as they are. Java callers pass arguments by position, so renaming a parameter cannot break any call site.

For the background I will use `Color.TRANSPARENT` rather than a local constant or a drawable resource. It is the platform's own name for this value, and it equals `0`, so the window looks exactly as before. `DialogManager` already makes the same choice, so the two places stay consistent. This class will need `android.graphics.Color` imported if it does not already have it. I'll check the imports at the top so the file still compiles.

Dropping the redundant parentheses around `R.id.permission_setting_cancel_btn` is purely cosmetic. I am keeping everything else as it is. That includes:
- the null checks on each view, which let a layout omit an element;
- the dismiss-before-settings order;
- the CAMERA check in `topToast`, which matches any camera entry in the array.

The existing comments describe that behaviour and stay accurate after the rename. The only edge case I need to think about is whether `Fragment.getString` resolves the same way as the old calls. It does, because the same receiver object is used and only its name changes.

Tests should confirm that behaviour is unchanged. For `request`:
- a CAMERA permission gets the camera title and content;
- any other permission gets the storage text;
- the dialog comes back unshown;
- the window background is a transparent ColorDrawable;
- the cancel button dismisses the dialog;
- the settings button dismisses the dialog and then starts the permission activity with the Fragment's context.

For `topToast`:
- an array containing CAMERA selects the camera text;
- an array without it selects the storage text.

If any of these assertions already exist, they should pass without modification.